After a purchase started from the main page is paid with the one-time code and its result is sent back, the main page does not end up on the transactions tab reliably. The home tab's stack can also end up with the home screen stacked twice. The app should land on the transactions tab with the home tab holding a single home destination, so back navigation behaves as expected.

When the payment result returns, ActivityMain navigates the home nav host to R.id.fragment_home with showTransactionTab set. It currently adds navOptions that pop fragment_home inclusive. FragmentMainCashOut then calls selectTransactionsTab() directly from its view setup, right after setupViewPager() and selectInitialPage(). Switching tabs and popping detach or remove that page, and that can't be done while the fragment is still being made. So the switch misbehaves and the home destination can end up doubled on the back stack. I'll defer selectTransactionsTab() with view.post so it runs once the view is built. I'll also drop the popUpTo from ActivityMain's navigate call, since the replacing of home probably belongs to the cash-out page's own pop now. That means checking that the transactions-tab path still leaves exactly one home entry, and that the fallback branches in the catch still behave.

The test in PaymentOtpTest should pin down the visible outcome, not the mechanics. I'll grab FragmentMain and the NavHostFragment whose graph is nav_graph_home before the purchase. After the result code -100 is heard, I'll idle the main looper in small steps until the BottomNavigationView reports nav_graph_transactions as selected. That idling is needed because the posted tab switch runs later. Last, I'll assert the home nav controller has no previous back stack entry, so home was replaced rather than stacked.